The list screens currently toggle between their content and their error/empty layouts through a util class named EmptyViewUtil. Its name and shape differ from the instance-based empty-state helper the project wants. Screens such as the yuefan activity, which has separate local and nationwide lists, need to keep the same visibility behaviour after the switch. That means showing the empty layouts when an adapter holds no rows and the content otherwise, so the empty-state code lives in one consistent place.

In YueFanActivity, the success callback handles both the bendi (local) and quanguo (nationwide) requests. After each response it checks whether the matching adapter exists and has a count of zero. If so, it makes contentLayout visible and calls EmptyViewUtil.showEmpty with errorEmptyLayout, emptyContentLayout and the relevant list. Otherwise it calls EmptyViewUtil.showContent. The branch decides on the adapter's total count, not on the size of the latest page, so a later empty page keeps rows that are already shown.

The util class is being replaced by an EmptyViewHelper in the same package. One option is to switch these screens to the helper's instance form, which injects a centred TextView into a content layout. I won't do that here. These screens already have their own error and empty layouts in XML, so the helper's static showEmpty and showContent, which take the error layout, empty layout and content, fit them directly. That keeps this activity a pure rename: swap the import, then point the four call sites at EmptyViewHelper with the same arguments. A null adapter still falls into the showContent branch, as before.

Other screens that call the old class need the same swap. MyVideoListActivity and MyAttentionActivity use the showEmptyView and showContentView names, and the helper keeps those as aliases. Any leftover EmptyViewUtil references, and whether the old class should be deleted, still need a look. A test should check that an empty adapter leaves the error and empty layouts visible and the list gone, and the reverse once rows exist, for both the bendi and the quanguo branches.